Several Robolectric tests open a main-menu entry by copying the same loop. Each one reaches into the menu's ListView and MenuListAdapter, walks menuArrayList until the text matches, then performs the click. The copies differ slightly, for example in whether they idle the main looper. Tests should open an entry by its label in one consistent way, so a change to the menu is fixed in one place.

In the returns test, openReturns builds MainMenu and casts the lvMainMenu list's adapter to MenuListAdapter. It then increments a position until the item text equals "Returns and damages" and calls performItemClick at that index. If the label is missing, the loop runs off the end with an index error instead of a clear failure. The stock take, collections, note dialog, barcode reader and web service job tests all carry near-copies of this loop. Some break, some keep scanning, and some idle the looper afterwards. I am moving this into a shared helper in app.jobs, Entries.click(activity, label), and having a per-test utility like MenuEntries call it. The tests then stop depending on the adapter's public field.

Once every caller uses it, the ListView and MenuListAdapter imports can go from this file. This test still builds the next activity from getNextStartedActivity, so the helper must leave that intent in place. The helper probably also needs to idle the main looper, as the note dialog version did. A test should show that clicking "Returns and damages" still starts ReturnsDamages.